The help sheet's link-routing test pins its in-app case to the verification screen, which now has its own reload and session-dialog behaviour. It should instead prove routing with a plainer in-app page, transaction history, so it checks only that app links close the sheet and open the matching screen.

The test drives the sheet's WebViewClient directly. A base-URL help path, written in upper case as /HELP/account-verification/, must not be overridden and leaves the sheet open. Then /akun/verifikasi must be overridden, the sheet must close, and the next started activity must be VerificationsActivity. That screen is gaining behaviour of its own: it reloads on resume and offers a relogin dialog when the session is refused. Probably that makes it a poor routing target, since the test is about mapping a path to a screen, not about what that screen does once it starts.

I'll point the overriding case at /akun/riwayat-transaksi and expect TransactionsActivity, swapping the import to match. The help-path half stays as it is. The test still has to pin three things: a help page stays inside the sheet, an account path is intercepted, and the sheet is dismissed and the matching screen starts. I should check that the routing table really maps riwayat-transaksi to TransactionsActivity.